The parameter names in the custom property builder contract and in the bookmark builder are confusing. The interface calls the object-kind argument of isCustomProperty "propId" and the property argument "paramGroupId". Its build method takes "aThis" and "prop_list", and the bookmark implementation names them "elm" and "propIds". A reader cannot tell what each argument holds. The names should say what is passed, and they should match between the interface and its bookmark implementation. Behaviour must stay exactly the same.

The bookmark builder's build method receives the VObject being written and a list of Property objects. It returns 0 early if the object is null, or if the list is null or empty. It then switches on the object's id, VBKM or VBKMENV, and on the id of the first property, URL or X-IRMC-URL. Under the name "elm" the object reads like an element, and "propIds" suggests a list of ints, but the code calls getId() and getValueAt(0) on its entries. The interface is worse. isCustomProperty and isCustomPropertyExists name their parameters as if they were property or param-group ids, yet the first argument is the object kind. So I will rename the parameters to vobj, vobjId, prpId and props across the interface and this class, and update the javadoc that still mentions prop_list.

A plain rename is enough here. Redesigning the signatures or adding an enum would ripple into every caller for no gain. Parameter names are not part of the Java call contract, so callers compile unchanged. The other implementations of IPropertyCustomBuilder still need a look for consistency, even though they build fine without edits. Nothing about control flow changes: the null checks, the first-element-only rule, the stored url reused by ENV, and the return codes of 0 and -1. A test should confirm that the output for a VBKM URL followed by an ENV X-IRMC-URL is unchanged, and that null or empty input still returns 0.